The TV tests have two gaps. They never check what a wrong password does, and they never check that a remembered login brings a user straight back into the app on the next start. The shared click helper also fails whenever the wanted text belongs to a list row that has not been laid out yet, which breaks tests that work through longer TV lists such as the album grid. What is wanted is coverage for both login behaviours, and a click helper that reaches rows further down a list the way the D-pad would. Without this, these paths can regress unnoticed.

Today `click` waits for the text with `host.awaitText` and then searches the top activity's decor view for a view that shows it. From that view it walks up the parents until it finds one with click listeners, and it throws "Nothing to click shows …" if none turns up. A RecyclerView only binds the rows that fit on screen, so an item further down has no view yet and `find` returns null. That is the failure a grid test with many albums will hit, and a shared helper such as this is probably used elsewhere too.

I want `click` to behave more like the D-pad when the first `find` misses. The plan is to scroll every RecyclerView under the root that has an adapter, except those nested inside such a RecyclerView, to its last position, let the host settle, and search once more. Scrolling to the end is cruder than scrolling to the matching adapter position. The trouble is that the helper only knows the text, not the adapter's data, and mapping text to a position would mean going through each adapter's item types. This helper serves several screens, so the blunt version is the better trade. One edge case: if the text sits in the middle of a long list, jumping to the end could still leave it unbound. I accept that risk for the lists the tests use. A RecyclerView without an adapter is skipped, and an empty adapter would ask for position −1, which still needs a check. Leanback's VerticalGridView is a RecyclerView subclass, so the instanceof check covers it.

For the wrong password, I log in as `PhotoServer.ADMIN` with "wrong". The expectation is that the login screen stays on top as a `LoginActivity` and shows the text of `R.string.error_login_account`. I read that string from the activity's resources so the test does not hard-code the wording.

For the remembered login, I log in as `PhotoServer.USER`, then start a fresh `AppHost` on the same screens folder and launch the TV app again. `WelcomeActivity` should hand over to `MainActivity` without anyone typing, and the albums "Family" and "Holidays" should show. The server's received log should then hold exactly two login calls for that username, one per start. That count is what proves the second start really logs in again rather than skipping the server, and that it does not retry.